Taking a coupon photo and then cancelling the camera still starts an upload of the empty photo file. When the server refuses an uploaded coupon photo, the page stays hidden and the user is stuck. Uploads should happen only for photos actually taken, and the page should always come back.

Right now `onActivityResult` for request code 2818 calls `uploadCouponImage()` whenever `mCouponId` is non-empty and `mUri` is set. It never looks at `resultCode`, so a cancelled capture uploads whatever sits at that Uri. I will also require `resultCode == RESULT_OK`. The coupon id and Uri are still cleared afterwards either way, so a cancel leaves no stale state behind and a repeated result cannot upload twice.

The upload callback's `uiEnd()` is empty. The upload flow probably hides `mCurrentWeb` while it runs, and only the success path seems to bring the page back. I want to restore `mCurrentWeb` to `VISIBLE` in `uiEnd()` rather than in a result-specific branch, because it probably runs whether the server accepts or refuses the photo. I still need to check that it runs after the success path's own navigation.

A test should pin down two things. After a cancelled result, no upload is made and the web view stays visible. After a capture the server refuses (a `result` of 0), the request is made and the web view becomes visible again.